Several helpers in the StringConcatUtils class build a value into a local variable and then return or pass along that same variable on the next line. This applies to the builder helpers and to the concatenating log helper. It adds noise without doing anything useful. In buildStringIntPair, the first parameter has an unclear name, i2, and needs a two-line comment to explain that it only sets capacity. The goal is to tidy these helpers so each one reads as a single expression with clear parameter names. Behaviour and the returned text must stay exactly the same, because callers depend on these outputs.

Each of these helpers follows the same pattern. It creates a StringBuilder with an optional capacity, chains append calls on it, stores the result in a local named builder, and then either returns builder.toString() or returns builder itself. logWarningConcat does the same with a String, putting a + b into msg before calling Log.w(tag, msg). None of these locals is read more than once, and none is changed after it is assigned, so they serve no purpose. buildStringIntPair is harder to read than it should be because its capacity parameter is called i2, and the comment has to explain that.

I will inline each temporary into the return statement or the call. The result is a single chained expression: new StringBuilder(capacity).append(...).toString() for the String-returning helpers, and the same chain without toString() for the helpers that return StringBuilder. In buildStringIntPair I will rename i2 to capacity, which matches buildStringTriple and buildStringQuad, and shorten the comment to one line that still gives the "id=" and 7 to "id=7" example. I am leaving len in buildStringQuint as it is, because it is already readable. I considered replacing the builder chains with plain + concatenation, but that would drop the explicit capacity argument and change how allocation is written, so I am keeping the builders.

Evaluation order does not change: the constructor runs first, the appends follow left to right, and toString is last. null arguments still become "null" through append, exactly as before. The builder-returning helpers still return the same mutable instance that the chain produced, so callers who keep appending see no difference. Renaming a parameter does not affect callers in Java, but any other code that mentions i2 in documentation probably needs a quick check.

Tests should fix the exact output. buildStringIntPair(n, "id=", 7) should return "id=7" for any non-negative n. Each quad, quint and triple variant should match plain concatenation of its arguments after the first, including null values. The builder variants should return a StringBuilder that can still be appended to. logWarningConcat should log a + b under the given tag.